The tab switching in ShopUserTabActivity, and the refresh that reaches into its home and "my" fragments, call FragmentManager and FragmentTransaction through short, unclear method names such as b(), f(), g(), t(), M(), m() and n(). Nobody can tell from reading them what each step does, and they probably do not build against the documented support-library API. The fragment code should use the standard, readable calls, and the behaviour should stay the same: one instance per tab tag, hide the old tab, show the new one, and refresh the existing fragments. The same cleanup is under way in other screens.

Today the tab switch first seeds curFragment, when it is null, from manager.f(R.id.fl_layout). It opens a transaction with manager.b() and looks up the target with manager.g(FRAGMENT_TAG[index]). If that lookup returns null, it builds the fragment for the index. If the fragment is already added, it calls t() on the current fragment, M() on the target and then n(). Otherwise it calls g(R.id.fl_layout, target, tag), then t() on the current fragment, then m(). The refresh path casts manager.g(FRAGMENT_TAG[0]) and manager.g(FRAGMENT_TAG[2]) to ShopUserHomeFragment and ShopUserMyFragment. None of these names says what it does, and that is the whole problem.

Reading each call from its arguments and where it sits, I map them to the public methods. On the manager, f(id) becomes findFragmentById, b() becomes beginTransaction and g(tag) becomes findFragmentByTag. On the transaction, t becomes hide, M becomes show and the three-argument g becomes add(containerId, fragment, tag). The two commits need the most care. n() in the already-added branch becomes commitAllowingStateLoss, and m() in the add branch becomes commit. I keep that split as it is rather than making the two branches match, because changing the commit semantics would go beyond a rename. I use the three-argument add so the tag is still set; the later findFragmentByTag lookups depend on it. The other screens use the same short names, so CluesInfoActivity, CommCustomFragment and CommissionActivity get the same mapping, where the two-argument f becomes add(id, fragment).

Edge cases stay as they are. On the first call curFragment is null, so there is nothing to hide. The refresh casts still assume tags 0 and 2 hold those exact types, and a tab that was never opened gives null and is skipped. A test should check four things: switching tabs hides the previous fragment and shows the target; returning to a tab reuses the same instance found by its tag; a first visit adds the fragment under its tag; and the refresh calls loadCardInfo and loadCardIndex only when those fragments exist.